The service-building code cannot agree on what the shared network configuration looks like. Depending on the file, it is referred to by an unclear type name and reached through cryptic accessors like a(), b() and c(), or through differently named getters. Some files also import Koin types from wrong packages. The wanted outcome is that every place wiring Retrofit from the network configuration uses one readable, consistent type and accessors, so the code compiles and is easy to follow.

In AppModule, the injected network config is typed as t4.b_2, and createServices calls c() for the OkHttp client, b() for converter factories and a() for call adapter factories. Nothing about those names says what they return. Other service definitions disagree with this and with each other: some call client()/converterFactories(), others getOkHttpClient()/getConverterFactories(), and some import Scope, ParametersHolder or named from non-Koin packages. I am settling on network.NetworkConfig with client, converterFactories and callAdapterFactories as Kotlin properties, and pointing every caller at them, rather than keeping the mix of method-style getters.

The behaviour should not change. The same client and base URL go into the Retrofit builder. The factory lists keep their null-safe forEach, so a null list still adds nothing. The order of addition is kept, which matters because Retrofit picks the first converter that can handle a type. The Koin import paths also need fixing in the other definitions. The remaining modules still need a look for leftover old-style calls. A test should check that the services built this way get the configured client and keep the factories in order.